On the Genpact interests screen, a user who searches for a topic that isn't in the list can't add it. The typed name is offered in the search suggestions, but picking it never puts it among the chosen topics when the server has no request for that name. Picking it should add the topic, so users can name interests the catalogue lacks.

When a custom name is picked, the presenter asks the server whether a request for it already exists. Its success callback then passes the Boolean result to genpactOnBoardingView.setLoadingVisible. So "no request exists" only flips the loading indicator, and the topic is never added. GenpactInterestFragment already has onCustomTopicExists(boolean alreadyCreated), which hides the progress bar and branches on alreadyCreated, but nothing reaches it through the view interface. I'll declare onCustomTopicExists on GenpactOnBoardingView, mark the fragment's method @Override, and have the presenter's onSuccess call it. That keeps the decision in the fragment, which already owns both the false and true cases, instead of copying that logic into the presenter. The other implementers of the interface, if there are any, need a look.

The test signs in as a Genpact organisation and types "Steam Engines" into et_search_topic. Robolectric leaves the suggestion window GONE, so I open the drop-down explicitly before tapping the suggestion. Then I assert the name appears in ctl_selected_topic, with GET /api/v2/topic_requests answering that no request exists.